The inpatient stay detail screen shows the wrong admission date, or none at all, under "住院时间" when opened from the stay list. The date the patient was admitted should appear there, so users can see when the stay began. A test should cover this.

When ZhuyuanRecordListActivity builds the bean it hands to the detail screen, it copies the stay's id, patient name, input date, prepayment and charge total. It never copies the admission date from zhuyuanInfoBean, so the detail screen has no in-date to show. The smallest fix is to carry getInDate() across with setInDate(), next to the other fields already being copied. That is better than having the detail screen fetch the stay again or fall back to the input date. The input date is probably a different timestamp, so the row would still be misleading.

The inpatient test already opens ZhuYuanRecordDetailActivity and checks the order number, total and cost items. I'll extend it to read the row at index 6 of the mListView_one ListView. It should assert that the row shows the "住院时间" label and the expected admission date, which the fixture probably sets to three days before today. The index only holds if the list's row order stays stable and that row is laid out on screen.